Several contract interfaces name their parameters after what a value is not. FounExpertContract's loadCities takes a "provinceCode" string plus an int called "province". loadHospitals calls its second string "search". getCityList calls its page "type". Callers reading these signatures pass the wrong values. The parameter names and their doc comments should say what each argument really carries.

In FounExpertContract, loadMajorsByParent names its string "type", but it is a node name. loadCities takes a String "provinceCode" and an int "province", and the Javadoc repeats that wording. In fact the string is the province and the int is a page number. loadHospitals takes "cityCode" and "search", which are really the city and the province. The Presenter's getCityList(province, type) forwards that same page int. The presenter implementation already passes "province, type" straight into model.loadCities, which shows the int is only a pass-through page.

This is a rename only. Parameter names in a Java interface do not bind to implementers, so behaviour and call order stay exactly as they are. Both strings in loadHospitals are non-null Strings, so a swapped call would still compile. It is worth checking that the implementing model probably sends city before province. MechanismFundContract's Javadoc points at this loadCities signature, so it needs the same wording. FounExpertPresenterImpl.getCityList and its comment ("type is forwarded") should be renamed as well. No test changes behaviour. At most, one could pin down that getCityList hands the same province and page to the model.